The CynoRel alarm card presenter is out of step with the rest of the presenters. Across the codebase, presenters now reach their host (context, cached responses, repository) through one common field name, and other presenters have already moved to it. This card presenter still uses its own name for that field. It also reports verification events through an older analytics tracker instead of the Pendo analytics entry point. Bring it in line so it builds against the updated base presenter and sends "Cancel / Verify Alarm" events the same way as everything else. The card's behavior should stay exactly the same.

Today the card presenter reaches its host through a field called hostContext. It uses that field to build its model in createComponent. It uses it to get a Context for registering and unregistering the LocalBroadcastManager disarm receiver. It uses it to pull the cached GetCynoRelAlarmResponse in showLayoutFor, in the countdown setup and in onDismissed. It also uses it to ask the repository whether polling is active or enabled. Separately, trackVerification sends the "Cancel / Verify Alarm" event through AnalyticsTracker.trackLocationEventWithParameters.

The shared AlarmPresenterImpl base, and the presenters built on it, are converging on one inherited name for the host: host. The CynoRel feature-screen presenter is moving from context to host. The audio presenters are moving from store to host. This card presenter inherits from AlarmPresenterImpl too. So once the base exposes host, every hostContext reference here stops compiling, or at best points at something stale. That is the real cause. The analytics swap follows the same codebase-wide shift to PendoAnalytics, which probably takes the same four arguments. I should confirm its signature matches before relying on that.

I could keep a local alias, such as a getter or a private field still called hostContext that wraps host. That would shrink the edit, but it would keep the inconsistency alive, and the aim here is for every presenter to read the same way. I could also route analytics through an injected tracker. That is a bigger design change than this task calls for. So I'm doing a straight rename of every hostContext use to host, plus swapping the import and the call from AnalyticsTracker to PendoAnalytics with identical arguments. The Verification map stays as it is, with "Confirmed" or "False". The event name, location and action strings stay as they are too.

The semantics have to stay exactly as they are. In showLayoutFor, a null alarm still falls back to the cached response's getVerifyInfo. The polling check still runs first and calls setUpPollLayout with the isPollingEnabled flag. After that it still goes to the trigger-pending buttons layout. The countdown still creates at most one timer and skips creating one when there is no alarm. onDismissed still stores the alarm id in CynoRelAlarmPrefs only when the alarm is non-null, and it still hides the card either way. One existing hazard remains untouched: verifyInfo itself could come back null from getResponse. The feature-screen presenter guards against that, but this file doesn't. I'm not changing that behavior in a rename.

Beyond this file, CardCynoRelAlarmModel's constructor now receives host. Whatever type host has in the base class must match what the model's first parameter accepts, and I still need to check that. Any other subclasses of AlarmPresenterImpl that still say hostContext have to move at the same time, or the build breaks. Leftover imports of the old analytics class elsewhere should be looked at too.

For tests, a presenter test with a fake host should pin down a few things. A null alarm resolves through the host's cached GetCynoRelAlarmResponse. Polling-active selects the POLLING layout with the enabled flag passed through. The disarm receiver registers and unregisters against the host's Context, and only once. onDismissed stores the alarm id in prefs only when an alarm exists. trackVerification should emit the event through PendoAnalytics with "Confirmed" for true and "False" for false.